The seal-picking screen (ChooseSealActivity) does not build cleanly against the libraries the project actually uses. Its request callbacks, error type, JSON parsing and toast calls go through short, unclear names instead of the standard Volley listener interfaces, Gson and the toast utility. The screen's list handling also no longer matches what the ChooseSeal bean returns for its seal list. The screen should compile against the real libraries and still fill the stamp-name and scanning-accessory lists from the server response. On any non-"data" result it should still show a toast.

Right now the success callback is an anonymous o_2.b<String> whose single method a(String) strips backslashes with ResponseDecoder.removeBackslashes. It then parses the result into ChooseSeal through new f_2().a(...). If getResult() equals "data", it walks getSeallist() and fills slist with stamp names and malist with scanning accessories. Otherwise it calls m_2.a(""). The error callback is an o_2.a with an empty a(t). These names are unclear and don't line up with the Volley, Gson and ToastUtils APIs the networking layer probably expects. The other activities that feed ApiRequester are being moved to the same types at the same time.

I'll make the fields Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). Parsing goes through new Gson().fromJson, and the toast becomes ToastUtils.show(""). I'm not changing the behaviour: the error handler stays empty and the toast text stays an empty string. One real type issue comes up. getSeallist() on ChooseSeal probably returns an array, because assigning it straight to a List<SealList> won't compile. ChoosePersonActivty has the same problem with getStafflist(). I'll wrap the result in java.util.Arrays.asList rather than change the bean, because other code may read that field as an array.

On edge cases: if the response has "data" but no seallist, Arrays.asList(null) throws. The old code would have hit a null too when it called size(), so nothing gets worse, though it's worth a look. An empty array simply leaves both lists empty. I still need to check that ApiRequester's request methods take the Volley listener types. A test should feed a "data" response with a couple of seals and check that slist and malist come back in order. A second test should check that any other result triggers the toast.